The patching and mounting code picks its behaviour by comparing evo.def.ppDevice with bare numbers such as 1 for plot and 2 for drilling. The same numbers are repeated across many classes, so a reader cannot tell which device is meant, and the code is easy to get wrong when it changes. Every device check should read as the device it refers to, and runtime behaviour must not change.

In this file, the code after doMicroCross works out whether the job is drilling (ppDevice equal to 2) and whether plot helper register marks are needed (ppDevice equal to 1 together with plotWithFourmarks). The same numbers show up in CreatePatches, RegisterLabel, StartJob and CombineImages, sometimes with a comment like "1=> Plot" and sometimes with none. The real problem is that the meaning of each number lives only in scattered comments, or in people's memory. I want one shared source for the device codes, which is EskoPatcherModel in the Models package. All callers import it and compare against named constants: PLOT, HOLES, PREMOUNT, HEAFORD, FAMM, MOUNTCUT, and so on.

I keep the field as an int with static final constants and do not switch it to an enum. The constants have to stay compile-time constants so that the switch in CombineImages still compiles with them as case labels. An enum would also mean changing how ppDevice is read from and stored in the config, which is well beyond this cleanup. Here the only needed change is the import plus the two comparisons, with HOLES for drill and PLOT for helpRM. What matters is that each constant keeps exactly the value it replaces: PLOT is 1 and HOLES is 2. The other constants must likewise match the numbers they replace at the other call sites. A test should assert those values so the refactor cannot change which branches run.